The pay-flow callback that looks for a connected player takes a raw list. It needs casts everywhere it reads from it. Its message variable is called "format" even though it is just a display message, and it declares a Handler only to post one task. The goal is to make this callback easier to read and type-checked like its sibling callbacks, without changing what it shows or sends.

Right now PlayerFoundCallback.onResult takes a raw List. It casts list.get(0) to Player twice, once to build the "正在支付..." text and once to fill the MsgPlayer builder. It stores that text and the waiting text "等待用户连接中..." in a local named format. Then it logs it, quotes it into the showMessage JavaScript call, and posts a SendPayResultTask through a Handler that lives in its own local variable. The name format is misleading, and the raw type hides mistakes from the compiler. I'm also tidying PlayerMatchCallback, CursorView and related classes in the same way, so this class should match them.

I'll type the parameter as List<Player>, drop the casts, rename format to message, and post straight from new Handler(). I'm keeping the structure otherwise, so behaviour should not change. The size() > 0 check, the fields copied into the builder, and the way activity.player is set before the task is posted all stay as they are. Whether List<Player> still overrides correctly depends on how IQueryPlayerListCallback declares onResult, and I need to check that. A test should confirm that the same showMessage strings reach the WebView in both branches, and that a SendPayResultTask is posted only when the list is non-empty.